The scale texture view's setScale debug logging formats the view's hash through okhttp's internal Util class. That ties a UI component to a non-public networking helper, which can vanish or break on an okhttp upgrade. The logging should produce the same hex identity without that dependency.

In setScale the view logs its own identity twice, once when the new scale equals mScale and it returns early, and once when the scale actually changes, both using Util.toHexString(hashCode()) from okhttp3.internal. That is an internal API of a networking library, and a touch-and-scale view has no reason to depend on it. I'm replacing both calls with Integer.toHexString from the JDK. It also renders an Int as hex, so the logged text probably stays the same, a "0x" prefix followed by the hex hash. With the okhttp import unused I can drop it.

The early-return behaviour, the mScale assignment and the onScale3 dispatch stay as they are. If anything else in the module still imports okhttp3.internal it needs a separate look. A test can check that setScale with an unchanged scale still returns without calling onScale3.